The binding adapter that applies a colour filter to a filter-preview thumbnail is named `chnagetype`, and its filter parameter is misspelled `fitlertype`. Neither name says what the adapter does. It should get a clear, correctly spelled name so readers and callers understand it.

The Kotlin binding adapter registered for the "setimgbitmap" and "setphotofilter" attributes is a top-level function called `chnagetype`. It takes the ImageView, the source bitmap and a ColorFitersTypes value, then picks a filter with a when on `fitlertype`. The generated ImgFilterItemBindingImpl calls it statically through ImageEditorFilterRecyclerViewAdapterKt whenever the bitmap or colour-matrix fields are dirty. The name is a typo that says nothing about the effect. Renaming it to setFilteredBitmap and the parameter to filterType makes its purpose obvious.

The XML attribute names stay the same, so layouts do not need edits. The generated binding impl calls the function by its Kotlin name, so that call must point at setFilteredBitmap or the build breaks. Regenerating the binding will probably handle it. Any other direct callers still need a search. Behaviour does not change, so the test that matters is that the project compiles and filter thumbnails still render.